Several Robolectric tests read RecyclerView rows in their own ad hoc way. Some measure and lay out the list by hand with fixed sizes before asking for a view holder. Others wait for the holder to appear. The region list check in the KIWI activity test is one of the hand-sized ones. Row access should work one dependable way in every test, so these tests stop breaking on layout details.

Right now the region test in StoryboardKIWIActivityTest calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself. Then it calls findViewHolderForAdapterPosition for positions 1 and 0 and takes itemView. The fixed 480 by 800 box is arbitrary. If the rows were taller, or the list longer, the holder could come back null and the test would fail with a bare NullPointerException. Other tests do the same thing with different heights, such as 1600. ArticleFeedHomeJobsTest instead waits for the holder to be non-null. That is three styles for one need.

TestHost already collects shared helpers like waitFor, idle and read, so a row(list, position) helper belongs there. It should handle layout or waiting in one place and return the item view. I replace both lookups in this test with it and import it statically. The same replacement applies in KiwiHomeJobsTest and ArticleFeedHomeJobsTest. The assertions stay as they are: two items, "Kiwi Travel" at position 1, and image_checked visible on row 0. They now check the region list's rows as returned by the helper.